FailableBiConsumers.acceptBoth calls each consumer's accept directly, but those consumers may throw checked exceptions that acceptBoth does not declare. It should work like the sibling helpers: failures surface as unchecked exceptions, and the second consumer runs only if the first succeeds.

Right now acceptBoth calls consumer1.accept(t, u) and then consumer2.accept(t, u) on raw FailableBiConsumer references. The interface's accept declares a generic throwable, and with raw types that probably erases to Throwable. acceptBoth declares no throws clause, so the checked failure has nowhere to go. The other helpers avoid this by going through the static Failable methods. FailableConsumers, FailableIntConsumers and the rest call Failable.accept, and the adapters call Failable.apply, Failable.test and Failable.call. I'll use Failable.accept(consumer, t, u) for both calls so this class matches them. The other option is adding throws Throwable to acceptBoth, but that would push the problem onto the adapter path that calls it from inside a plain accept.

The ordering contract stays as it is: consumer2 runs only if consumer1 returns normally, and both get the same pair. A test should check three things. A checked exception from consumer1 comes out unchecked, most likely wrapped by Failable, and consumer2 never runs. A RuntimeException passes through. On success, both consumers see identical arguments in order.